The test helper that locates a feed video card by item id only looks after scrolling the feed list to its last position. A card near the top of the feed, such as one a back-key test wants to tap for its author row or comment button, is never found, and the helper fails with "no card … in the feed". It should find cards at either end.

Today `videoCard` finds the feed's ListView and calls `setSelection(getCount() - 1)`. It waits 500 ms, then walks the attached `VideoWidget`s and compares each one's private `cardId` field, read by reflection, with the wanted id. A ListView only keeps the visible rows attached. So once it has jumped to the end, items from the start of the feed are not in the view tree. The back-key tests are moving from sending dispatcher messages to tapping real card parts for "v1005" and "v1001", and they need cards that may sit near the top.

I'll move the scroll into a loop over two positions, 0 and `getCount() - 1`. At each one I select it, idle 500 ms, and scan, returning on the first match. The reflective `Field` lookup only needs to happen once, before the loop. I'm not stepping through every position. Two stops should be enough for the short test feed, and this keeps the helper cheap. A card in the middle of a long feed would still be missed, and the same AssertionError is thrown once both stops fail. The doc comment needs updating. The tests calling it will show whether both a top and an end card resolve.